The affiliate Websites screen has a search field in its toolbar, but typing into it does nothing. The list of websites stays as it is. Users with a long list have to scroll to find a site. Typing should narrow the list to websites whose name contains the typed text, ignoring case. The Apps, Colleges, Schools and Institutes screens should get the same search behaviour so the affiliate screens all work alike.

Right now AffiliateWebsitesCallback adds the fetched items to websites.websiteItems. If that list is non-empty, it builds a TopWebsiteAdapter and sets it on websites.websiteList. Nothing reacts to websites.searchView. I want to attach a SimpleSearchView.OnQueryTextListener at the point where the adapter is made, because the adapter only exists there. The adapter has to become final so the anonymous listener can capture it. On each query change I build a new list of AffiliateWebsiteModelData whose getWebsite_name(), passed through String.valueOf and lower-cased, contains the lower-cased query. I then put that list into adapter.websites and call notifyDataSetChanged. The full websiteItems list is never changed, so deleting characters brings hidden items back. Using String.valueOf keeps a null name from throwing, though it turns a null into the text "null", which then matches a search for "null". Items are cast from Object, so websiteItems is probably loosely typed. The adapter must expose websites as a writable field, and that still needs checking.

Submit and clear just return false. Clearing probably sends an empty query change, and an empty query matches every item. That should be confirmed. The same pattern goes into the Apps, Colleges, Schools and Institutes callbacks, each with its own name getter and adapter field. A test should pin down case-insensitive matching, restoring the full list on an empty query, and an empty list when nothing matches.